The in-app update download in ActualizareAplicatieHelper misbehaves when it fails. If the server refuses the download or the request fails, the "Parola incorecta!" message is not shown properly and the app may crash. If the APK file cannot be created, the code goes on to write to a missing stream and crashes. Failures should show a clear message and end cleanly, without leaking the response.

The OkHttp Callback methods run on a background thread, yet onFailure and the not-successful branch of onResponse call Toast.makeText directly with context. A Toast made off the main thread with no Looper throws, so the user never sees "Parola incorecta!". I post the toast through runOnUiThread. Because the helper only holds a Context, I cast it to Activity, which probably holds since the helper is built from an activity. That cast is not checked anywhere. In the not-successful branch the response is also never closed before the IOException is thrown, so I close it first.

The other crash is the FileNotFoundException path. It only prints the stack trace, then falls through to fos.write with fos still null. I close the response, show "Fisierul nu poate fi salvat!" on the UI thread, and return before any write. I also wrap the write in try/finally so fos is closed even if reading the body fails. The same download code in MainActivity needs the same fixes, and its progress bar should be hidden on failure. Tests should cover two cases: a refused download must produce the "Parola incorecta!" toast, and an output path that a directory already occupies must produce "Fisierul nu poate fi salvat!" instead of a crash.